The supplier/customer picker that attaches a party to a bill has three problems. Tapping save with no row selected, for example right after a search, still sends an empty supplier/customer id to the server. The screen also closes whenever the server answers, even when it answers with an error status, so the user believes the bill was updated when it was not. Finally, a search whose reply has no body is handed straight to the table code. Save should refuse to act until a row is picked, and failures should show an error and keep the screen open.

Right now btnsave calls editNote with "billsupcus" and whatever supcusId holds. searchSupcus resets supcusId to "" before every reload, so a save made after a search sends an empty id. In onResponse I call finish() without checking anything. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply closes the activity just like a success does, and only a transport failure reaches the "Error .." toast. Edit and delete already refuse to act while supcusId is empty. I make save follow the same rule: show resources.getText(R.string.comment2) and return before building the request. I also update the comment in searchSupcus so it lists save as well.

In the callback I check response.isSuccessful before calling finish(). A non-2xx reply shows the same "Error .." toast that onFailure uses and leaves the screen open, so the user can retry. In searchSupcus, a null response.body() currently goes straight into setSupcusList and populateTable. That body can be null on an error reply or an empty one. I show the toast and return early, before either call. I am not turning null into an empty list, because that would look like "no matches" and hide the failure. The table-picker screen needs the same three fixes, and the split and payment screens need the same status check. A test should pin down that save with an empty selection sends no request, that a 500 reply keeps the activity open, and that a null search body leaves the table untouched.